In the tree job runner, the worker thread sometimes stops while a tree still has work left. When one branch reaches a leaf node, the whole tree is treated as finished, even if other branches still have nodes queued or running. Those pending jobs then never run. We want the runner to stop only when the tree is truly done, and the running-thread counter should stay accurate when many jobs finish at the same moment.

Right now `runChild(JobNode)` calls `myThread.shutdown()` as soon as it meets a node with an empty children list. That is only right for a single-path tree. With branching, one branch can hit a leaf while siblings are still in `myRunList` or running. Those siblings show up in `getCurrentJobNodeNames()`. So the shutdown check should also require that the run list is empty and no job node is still current. Finish notifications arrive from pool threads at the same time, so that check, and the update in `notifyFinish` that marks `jobList` with "T" and then calls `runChild(name)`, have to be atomic against each other. Otherwise two finishing leaves could both see stale state. I'll wrap both in `synchronized (nextRunnableLock)`, which is probably the lock that already guards picking the next runnable. I should confirm that `myRunList` is only changed under that lock, and that taking it here cannot deadlock with whatever already holds it.

Separately, `currentThreadCount` is decremented in `notifyFinish` and incremented after `pool.runInThread` with no shared lock. So updates can be lost, and waiters on `runLock` can misjudge free slots. I'll move both updates inside `synchronized(runLock)`, and do the decrement right before `notifyAll`. A test should build a tree with two branches of different lengths and check that the longer branch's nodes all run. It should also check that `currentThreadCount` returns to zero after many jobs finish at once.